The Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a list row to capture the started intent. These duplicates drift and clutter the tests. There should be one shared version that every test class uses.

FragmentDescriptionTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. FragmentSourcesTest has an identical text plus a tapRow(Activity, int) that is hard-wired to listViewSources. MainActivityTest has its own tapRow that takes a list id. DetailActivityTest already exposes the package-level open helper, which the fragment tests import statically, so it is the natural home. I'll put package-private static text and a three-argument tapRow(activity, listId, position) there and drop the local copies. I'm keeping the list-id parameter rather than the sources-only variant so that MainActivityTest can use it too.

In this file the change is only a new static import of text and removing the private method. The call sites keep the same signature. In FragmentSourcesTest the two tapRow calls now pass R.id.listViewSources. MainActivityTest then no longer needs its Activity import. Apart from macroelementsListOpensActivityMacroelements reusing the activity that assertListOpens now returns, the tests themselves don't change, so they should pass as they do now.